The two helpers behind the photo picker, one that decodes a picked image and one that analyses it, have names like postShotPickerLoaded and postShotPickerResult. These read like callbacks or state, not actions, and that makes the picker flow hard to follow. They should be renamed so each name says what the helper does, with no change in behaviour.

Today loadPickedShot sets busy, decodes the URI on Dispatchers.IO through postShotPickerLoaded, and keeps the current picture if that returns null. On success it runs postShotPickerResult on Dispatchers.Default and takes horizonAngleDeg, falling back to 0f. postShotPickerLoaded only wraps PostProcessor.decode with 2048, and postShotPickerResult only wraps analyzeBitmap. The names describe where the helpers sit in the flow, not what they do. I am renaming them to decodePickedShot and analyzePickedShot, and the analyzer's parameter becomes shot. I keep them as wrappers rather than calling PostProcessor.decode and analyzeBitmap inline, so the size limit and the analysis entry point stay in one place for each caller.

Beyond this file, detectHorizonDegrees calls the analyzer too and has to switch to the new name. I still need to search for any other caller, since anything left on the old names will fail to compile. Behaviour must not change: dispatchers, the null-decode hint, the 0f fallback and the busy handling all stay as they are. A test should confirm that a failed decode leaves the edits in place and that a null analysis gives a horizon of 0.